Several shared types have been renamed across the project. The index table, the single-int node that the overlay marker queue holds, and the list class that owns the static shared instance now have new names. The widget slot drawing code still refers to the old names, so it no longer matches the rest of the client. It needs to follow the new names, with minimap marker drawing and effect resolution behaving exactly as before.

Right now the minimap part of this method does three things under the old names. It fetches the function table from client.registry.getIndex typed as IndexTable. It walks GameOverlay.markerQueue, casting each node to ItemDefinition and reading its index. It resolves effects with a replacement by passing CircularList.shared twice to resolveVariant. The code that fills the queue now enqueues new IntNode(i), and a cast to the old type would no longer match what sits in the queue. The table returned from the index lookup and the shared list instance have also moved to new type names. Java has no type aliases, and a leftover subclass kept for the old name would break these casts. So the only sound fix is to use the new names here: ChunkLoader for the table, IntNode for the loop's casts, and PacketSink.shared for the resolver arguments.

Nothing else in the logic should change. The key unpacking (x from bits 14–27, y from bits 0–13, each masked with 16383) stays as it is, and so do the base offsets. The skip when an effect resolves to null or to sprite id -1 also stays. Both casts in the loop header, on pollFirst and on takeNext, must change together. Any other code that still uses the old names probably needs the same update. A check should confirm that this compiles against the renamed types. It should also confirm that marker iteration gives the same indices and screen positions as before.